Several logic classes build their App, Score and Content objects with an empty double-brace initializer. It looks like setup code, but it does nothing, and it confuses readers and style checks. Creation should read plainly, with the same behavior.

AppLogic creates each App as an anonymous subclass whose body holds only an empty instance-initializer block. This happens in the loop that walks the cursor after moveToFirst and in the key lookup that returns an App with unset fields when no row matches. The inner braces run no code. They only suggest that something gets configured. ScoreLogic and ContentLogic use the same pattern in their read helpers and in their no-row fallbacks, so they should change together for consistency.

The obvious alternative is a plain constructor call. I am not sure these model types can be instantiated directly, since they may be abstract, and that still needs a look. For now I keep the anonymous subclass and drop only the empty initializer, which keeps behavior identical. A test should confirm three things. An empty table still gives an empty list. A missing key, lesson or id still returns a non-null object with unset fields. Matched rows still fill _id, key, value and the other columns correctly.